Every test class that touches the database has to declare its own rule to get a fresh, isolated database. That boilerplate is repeated across many test classes, and a class that forgets it silently shares state with other tests. Every test should get a clean database automatically.

Right now each test class, whether it extends AppTest or runs directly under RobolectricTestRunner like ProductCacheTest, ChannelListTest, QueryRulesTest and AddressBookTest, carries a public @Rule field holding a new AppDatabaseRule. ConfigFileRulesTest does the same. Only the annotation runs the rule, so isolation depends on every author remembering that field. I plan to make the fresh database part of the shared test setup and then delete the field and its imports everywhere. I still need to confirm that nothing reads the `database` field by name.

Putting the rule on AppTest alone is not enough, because the plain Robolectric classes do not extend it and would keep their own copies. The reset probably has to live somewhere every Robolectric test passes through, such as the test application, and that still needs a look. The reset must run before any @Before that writes to the database, as in Mi5ProJobsTest. It must also cover code that reaches AppDatabase through RuntimeEnvironment, which ConfigFileRulesTest imports. A test should show that rows written in one test are gone in the next, both for an AppTest subclass and for a plain Robolectric class.